Forwarded posts in the square feed don't get their own cards. A plain forward, a forwarded article, and a forward carrying pictures all fall through to the generic "other" item. The forward card layouts expect the feed handler to supply the forwarded text and the picture grid, and it doesn't. Forwards should show in proper cards. The forwarded author's name should appear as "@name" and be tappable. An article should show its title rather than its content. Pictures, whether one or many, should appear in a grid, and tapping one should open the image viewer at that picture.

Today SquareHandler picks layouts by ISquare type. It covers the text-and-image cases, where a single picture gets layout_item_cl_text_and_img and more get the multiple-image layout, and plain TEXT. Everything else, including FORWARD_LONG_TEXT, FORWARD_TEXT_AND_MULTIPLE_IMG and FORWARD_TEXT, lands on layout_item_cl_other. The handler already has forwardUserAction and forwardPostAction, built on onForwardUserClick and onForwardPostClick. What it lacks is anything that turns a post's form_post into displayable text or grid cells.

The generated bindings for the forward cards are being moved onto one vocabulary. They call getForwardPostAction for the card click, getForwardText(model) for the quoted text, and getGridItems(model) for the pictures. The forwardPostAction property already gives them the first. I need to add the other two and route the three forward types to their layouts. The forward-with-pictures case follows the same single-versus-multiple rule as ordinary posts, but it counts form_post.posts_pictures, because the pictures belong to the forwarded post.

For the text, I build a SpannableString of "@nickname: " followed by the body. The body is form.title when form.type is 2, meaning an article, and otherwise form.content. A ClickableSpan covers exactly the "@nickname" range and invokes onForwardUserClick with the outer post. That matches what forwardUserAction already does, so callers receive the same argument however the author is reached. Doing this inside the handler, instead of building the string in each binding, keeps the four forward bindings identical in what they show. The span fires only if the TextView has a link movement method. The bindings carry a MovementMethod, so I still need to check that one is actually supplied.

For pictures, I write one private helper that maps a post's posts_pictures to GridItem cells. Each cell uses layout_item_post_detail_grid_image, is sized from imageSize, loads its URL centre-cropped into the NImageView, and on click fires onImageClick with a PreviewImgModel. That model carries the whole picture list, the tapped index, and the post's nickname, avatar and content. getGridItems calls the helper with form_post. getTopicItems calls it with the post itself, so ordinary multi-image posts can use the same cell. I copy the pictures into a new list so the viewer gets a snapshot rather than the model's live list.

A few edge cases matter. A null post or form_post still yields "@: " and an empty grid instead of crashing, because everything is read null-safely and falls back to orEmpty. For an article, whether a missing title renders sensibly depends on how title is typed, and I should look at that. The preview metadata for a forward comes from the forwarded post, which matches whose pictures they are. Beyond this file, the bindings' accessor names have to line up with the handler's members, and SquareItemBinding's handler setter is being renamed to setForwardModel along with its fields.

Tests should pin down several things. Each forward type should map to its layout, with the one-picture forward going to layout_item_cl_forward_text_and_img. The forward text should use the title for type 2 and the content otherwise. The clickable span should start at 0 and end at the length of "@nickname". getGridItems should return one cell per forwarded picture, and tapping cell i should pass index i with the full list. getTopicItems should use the post's own pictures.